The mapper that turns stored task-result rows into result objects, and back, no longer fits the reworked result model. The result classes, the job-type enum, the row entity, ResultData and the clock repository have all moved or been renamed. Results now carry jobType and timeOfResult instead of taskType and timeStamp, and traceroute progress is reported as a per-hop result. As things stand, the mapper still refers to the old types and fields, so it no longer builds. Rows already saved on devices must still read back as the same results, and results must save in the same row format.

Today TaskResultMapper is a BundleConverter between TaskResultEntity and ResultData. In convert, it asks jobResultMapper.revert for the JSON text and builds an entity from the result's taskId, timeStamp, taskType and taskName, with timeCollected set from dateTimeRepository.currentEpochMillis(). It returns null for null input or when no JSON comes back. In revert, it resolves the stored type name with TaskType.from. When that name is known, it branches on the type, casts jobResultMapper.convert(json) to the matching result class, and copies the row id in as taskId. Any exception in a branch gives null, and an unknown name falls through to the final null.

Every type it names, except BundleConverter and JobResultMapper, has since moved or been renamed. The result classes now live in app.results, ResultData lives in app.result, DateTimeRepository lives in app.time, and the row entity is now JobResultRow. The enum is JobType, and names resolve through fromName. The result fields are now jobType and timeOfResult. The traceroute branch has to cast to TracerouteProgressResult, because that is the per-hop result JobResultMapper now produces for the TRACEROUTE type. TracerouteResult no longer exists in that form.

I could rename TaskType to JobType throughout the file. Instead I import JobType under the alias TaskType. That way the long when over types and the local taskType variable stay as they are, and this change stays about wiring rather than logic. The class keeps its name TaskResultMapper for the same reason. Callers probably still construct it by that name, and I will check them. The row's own parameter names (timestamp, taskType) keep their names, so I only change what feeds them: timeOfResult goes into timestamp and jobType goes into taskType. This keeps the stored row format the same and keeps old rows readable. The JSON body is still whatever jobResultMapper.revert writes.

The edge cases stay as they are. Null input still gives null, and a null from revert still gives no row. A type name fromName does not know still gives null. A cast or parse failure inside a branch is still caught and turned into null rather than thrown. A traceroute row written by the old model may not parse as a progress result. If so, it now yields null through that catch, which is worth checking against real stored data. Grouped results also need care. JobResultMapper writes a ResultGroup as its header plus items, so the group branches should still round-trip through it. Beyond this file, the DAO, the database schema and the dependency wiring that supply the entity and this mapper probably need the same renames.

A test should round-trip at least one of each result kind through convert and revert: a plain result, a ResultGroup with items, a ResultListGroup, and a traceroute progress hop. It should assert that taskId comes back from the row id, that the row's timestamp and taskType come from timeOfResult and jobType, and that timeCollected is the repository's current time. It should also pin that an unknown type name, malformed JSON and null inputs each give null.